The settings test that checks the configuration is sent to a ready phone fails unhelpfully when the app never frees UDP port 6654. It gives up binding and then crashes with a bare NullPointerException, which hides the real cause. It should fail with a clear message saying the app kept the port. The test sources also need tidying: inline fully qualified java.net and java.util names in the settings tests, and unused imports in a neighbouring test.

In sendHandsTheConfigurationToThePhoneThatIsReady, a loop tries up to 50 times to bind a DatagramSocket on PHONE port 6654. On each BindException it sleeps 100 ms and tries again. If every attempt fails, `in` stays null. Try-with-resources accepts a null resource, so the test gets as far as `s.setSoTimeout(100)` before it fails, and what it reports is a NullPointerException from the test itself. That points away from the real problem, which is that the app never released the port after hearing us. I'll assert `in` is not null right after the loop, with the message "the app kept 6654". A failure then names the cause. I prefer this to a longer retry or an explicit throw because it matches the assert style the test already uses. I need to check that assertNotNull is already statically imported in this file. The timeout and retry bounds stay as they are.

While I'm here, the same test spells out java.net.BindException, java.net.SocketTimeoutException and java.util.Collections inline. I'll import them and use the short names, which changes nothing at runtime. The companion test file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo but probably no longer uses them, so those imports can go once I confirm nothing still refers to them. No new test is needed. The point is that a port that never frees up gives a readable assertion failure instead of an NPE.